Several API classes name their parsed result lists `availableRulesList` or `derList`, names that seem copied from unrelated code and do not describe what they hold. Readers are misled about the data. The locals should carry names that match their contents, with no change in behavior.

In SellBatchApi, the success path parses the `data` object through `parseSellBatchResult` and passes the list to `callback.onSuccess`. Both that local and the one inside the parser are called `availableRulesList`, yet they hold `SellBatchExtensionResult` items. I am renaming both to `results`. The parser also casts the output of `gson.fromJson(dataObj, type)` to `SellBatchExtensionResult`. With a `Type` argument, Gson's `fromJson` is generic and infers its return type from the target, so `results.add` should accept the call without the cast. I am dropping the cast so the line reads cleanly. The `catch` that only rethrows stays as it is, because this is meant to be a rename and not a change in behavior.

The same misleading names appear next to it. RechargeOrderApi gets `orders` and `order` in place of `availableRulesList`, `derList` and `der`, and SaleWareApi gets `goods`. Because these are local renames only, existing tests should still pass, and a test only needs to confirm that a sample `data` payload still parses into one element.